The list classes carry leftovers that make them harder to read than they need to be. Key and value lookups cast the result of getKey() and getValue() to K and V even though the entry is already typed, and forEach and forEachRemaining name their callback arg0 and hold each element in a throwaway local. The same cleanup is going through neighbouring classes. Tidy this file so the code says what it means, with no change in behaviour for any caller.

In MList, the key lookup, the value lookup, the put-style update and the removal each cast it to MList.Entry<K, V> (or Entry<K, V>) and then cast getKey() or getValue() again to K or V before calling equals. Since en is already typed Entry<K, V>, those inner casts do nothing; equals takes an Object anyway. Dropping them leaves the comparison the same: an identity check first, then en.getKey().equals(key) or en.getValue().equals(value). A null stored key or value still throws as before unless the identity check catches it. I am not fixing that here, because this is a readability pass.

forEach and forEachRemaining name their parameter arg0, which is unclear, and copy each element into a local before passing it on. Renaming to action, the usual Consumer parameter name, and passing (E) arrs[i] or next() straight to accept reads better. Order and bounds stay the same: forEach still runs i from 0 while i < count, and forEachRemaining still loops on hasNext(). The unchecked cast to E in forEach stays, since arrs holds Objects.

Other classes are getting the same treatment, such as DisorderList's item/entry renames and SuffixUrlBlock's option and parse labels, so the naming here should match that. No public signature changes beyond a parameter name, so callers need no edits. Existing tests for lookup, put, remove and iteration should pass unchanged. If coverage is thin, a test should pin down that forEach visits exactly count elements in order, and that a lookup finds a key that is equal but not identical.